The click listeners in the quotation, drawer, home and margin screens build their click join points through classes in the `unnamed` package: `JoinPointFactory`, `JoinPoint` and `ProceedingJoinPoint`. These duplicate what the AspectJ runtime already provides. The listeners should use the standard AspectJ runtime and API types. That keeps the throttled-click handling on one supported library and consistent across all listeners. The behaviour has to stay the same, including the join-point signatures and source line numbers.

Today `PerpetualItemClickListener` builds a static join-point part once, in `initPointcuts`. It does this through `JoinPointFactory.makeStaticPart` and `makeMethodSignature`, naming the `CoinMarketAdapter$2` onClick at line 117. On each click it wraps that part with `JoinPointFactory.makeJoinPoint`, casts the result to `ProceedingJoinPoint`, and passes it to `throttleClick` with `ClickFilter.getInstance()`. These factory calls have direct counterparts in `org.aspectj.runtime.reflect.Factory`: the constructor taking a file name and class, `makeSJP`, `makeMethodSig` and the static `makeJP`. `JoinPoint` and `ProceedingJoinPoint` exist in `org.aspectj.lang`.

So I'll swap the imports and rename the calls one-for-one. The argument strings and the line number stay exactly as they are. Because the signature and position only identify the join point, they must not move. I'm not reworking the throttle logic or replacing the join-point plumbing with a plain timestamp check. That would be a larger behavioural change than this switch needs.

The same substitution has to go into every sibling listener: the market-item, collection, entry-item and both margin-account listeners, plus the others that use these types. `ClickFilter` stays in `unnamed` for now. Its advice methods probably need a look to confirm that they accept the AspectJ `JoinPoint` and `ProceedingJoinPoint` types. A test should confirm that a second click inside the throttle window is dropped. It should also confirm that the join point still reports onClick and the view argument.